The reflective string dump in ReflectionUtils treats fields of one object unequally under a depth limit. Fields listed first are expanded into nested objects, while later fields of the same object are cut short. Every field at one nesting level should be expanded to the same depth, so the output is predictable.

Today the method builds the "SimpleName{ ... }" string by looping over findAllDeclaredFields, and inside that loop it decrements depth once per field, just after reading fieldVal. Then it recurses only when depth > 0 or depth == -1. So with depth 2, the first field is rendered with depth 1, and every later field sees depth 0 and does not recurse. The depth budget is being spent across siblings, not across nesting levels.

I'll lower depth once, before the loop, still only when it is positive, so every field sees the same value. I won't decrement a copy per field inside the loop, because one decrement up front is simpler. -1 is never touched, so it still recurses without limit. With depth 0 and depth 1 nothing recurses, same as now. A test should use an object with at least two fields that hold nested objects and depth 2, and check that both nested values are expanded, not just the first.